When the network is down and the user taps send on the publish screen (text and picture filled in), the failure is not handled well. The user should get the toast "网络出错，请稍后再试" and the progress dialog should close. The form should stay open so a retry works once the connection is back.

The publish flow checks its inputs first. With no picture it toasts "请您添加图片". With a picture it uploads, and on success it finishes the activity and toasts "发表成功,待审核通过后即可展示". A loading dialog probably opens when the upload starts. The offline path is the weak spot. If the failure callback does not dismiss that dialog, or does not show the shared network-error text, the user is left staring at a spinner. So I want the error branch to hide the dialog, show "网络出错，请稍后再试", and leave the activity open. Other screens such as DynamicActivity need the same treatment, and the splash should not pop a dialog after it has been destroyed. Those probably share one error-handling path that still needs a look.

In SearchPublishTest, after picking the image, I switch offline(true) and tap send. I wait for the network-error toast, then assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. Then I go back online and tap again. This pins down that a failed attempt leaves the form reusable and that the retry still finishes the activity with the success toast.